The direction pad still reaches into the game app through the old member names for its skin and for the game config. Those accessors no longer match what the rest of the codebase uses, so this class falls out of step and will not build. It needs to use the app's current skin and config accessors.

DirectionPad builds its four arrows from the "move/Up" sprite, which it fetches through app.uiSkin. The right and left arrows are copies of that sprite, rotated or flipped. The pad also pulls GameConfig through app.injector.getInstance and passes it to each ArrowImage. Elsewhere the app's members are being consolidated. LevelScreen already takes its skin from app.skin. LevelScreen, SkinManager, PurchaseHandler, OfferDialog, ChapterManager and other classes all read the config through app.appConfig.get(GameConfig.class). The older names in this class are the outliers.

The fix is to switch to app.skin and app.appConfig.get, matching those callers, rather than keeping aliases on GameApp that would preserve two ways to reach the same thing. Nothing else changes. The sprite copies still leave the shared "move/Up" sprite untouched, and the arrows still receive the same settings object. I should check that no other class still uses uiSkin or injector. The main check is that the project compiles; beyond that, the arrows should still render with their correct orientations.